The LRU cache exposes its insert and delete operations under odd names, `put2` and `remove2`, and the delete parameter is called `o`. This makes calling code in the bitmap caches read strangely. The operations should be called `put` and `remove` with a clear `key` parameter, and every caller should be updated.

SizedLruCache has a `put2` that works under `lock.withLock`. It computes the entry size with `sizeOf` and inserts the value. It also has a `remove2(o)` that removes from `map` and subtracts the entry's size from `_size`. Neither method does anything the suffix hints at, and I can't tell why it is there. The plain names would read better, and `key` matches the `key: T` used in `onEntryEvicted`. The trimming loop calls `remove2` and then calls `onEntryEvicted` itself, and its comment names `remove2`, so the call and the comment both need the new name.

This is a pure rename, so the locking and size accounting stay exactly as they are. I still need to check that no `put`/`remove` member already exists on this class or a subclass, which would clash, and that `memoryCache[model]` still resolves to the intended getter. The callers in BitmapCache, CustomTextMaskCache and TexThumbnailCache have to move to `put`/`remove`. Other users probably exist, and the compiler will find them. A test should pin down that `remove` still lowers the tracked size, that it does not fire `onEntryEvicted`, and that trimming still fires `onEntryEvicted` once per evicted key.